The news list adapter's row holder looks up its image, title and date views through a separate id holder imported from the app's resource class, instead of through the standard generated resource ids. It should use the usual ids, so the adapter stays consistent with the rest of the code and stops depending on that extra import.

Right now the ViewHolder in NewsListAdapter finds its three views with findViewById(IdResources.image), IdResources.title and IdResources.date. The adapter already imports R for other resources, and sibling code such as PoiListAdapter refers to R.layout and R.dimen directly. So IdResources is a second way of naming the same ids. It is unclear why it exists, and this file is probably one of the last places that still uses it.

I switch the three lookups to R.id.image, R.id.title and R.id.date and drop the de.mcshape.R.IdResources import. The casts, the order of the lookups and the click listener attached through createClickListener stay as they are. The row layout must still declare views with those three ids. I'd also search the project for other uses of IdResources before assuming it can go away. A quick test would inflate the row, build the ViewHolder, and check that image, title and date are non-null and have the expected view types.